Each comment view holder overrides bindHolder with its own parameter names. Facebook calls the first argument offset and the second date, while the others use names like position, filter or currentUserId. The signatures are hard to read and easy to misuse. The parameters should carry consistent names that say what they hold: socialType, userId and position.

In the Facebook holder, bindHolder takes (offset, date, position, item, glide). It passes them straight to the superclass and hands offset to commentActionPanel.setLike along with the like info and comment id. The other holders use different names for the same three slots: Instagram uses position/date/color, VK and YouTube use position/filter/commentPosition, Reddit uses currentUserId/currentUserName/defaultSocialType, and Twitter uses socialProvider/postUrl/commentPosition. None of these describe the values, so a reader of setLike cannot tell what the third argument means.

I am renaming the parameters to socialType, userId and position in every holder. The Facebook comment before setLike should also say socialType instead of offset. This is purely a rename. Argument order and the calls to the superclass keep the same values, so behaviour should not change, and no new test is needed beyond checking that everything still compiles. I still need to check that the base CommentViewHolder and its callers use the same meaning. I also need to check that setLike's third parameter really is a social type.